Some local variable names in the vote screens are misleading. A visibility flag is named `multiSign` or `input`, as if it held a flag or a value. A contract owner address is named `contractAddressStr`. Readers misread these. Rename them to say what they hold, with no change in behaviour.

In VoteMainActivity's setup, `multiSign` holds View.VISIBLE or View.GONE, based on the "isActives" extra. It is applied to both tvMultiSign and tvMultiSignWarning. The name reads like a boolean about multi-signing, not a visibility value. I'm renaming it `multiSignVisibility` so the ternary's result type is obvious at the call sites. The same pattern exists in WitnessEasyListItemHolder, where `input` drives etInput, ivMinus and ivPlus; that becomes `inputVisibility`. I considered inlining the ternary into each setVisibility call. Keeping one local means the controls sharing it cannot drift apart, so I'm only renaming it.

In VoteIntentIntegrator, `contractAddressStr` actually receives the owner address of the vote or withdraw contract, so `ownerAddress` is the accurate name. Also, `voteParam` may be a ProfitParam, so the generic `param` fits better. All of these are local or parameter renames, so callers are unaffected. No test change is needed beyond confirming that the code compiles and the screens behave as before.